Across the measurement code, every component reaches the shared MeasurementContext through a field named `runtime` in some classes and `context` in others. The logger is read as `appLogger` in some places and `logger` in others. The check that a component is initialized before use has several names: `verify`, `checkInitialized`, `checkLogger`, `requireLogger` and `checkComponent`. Readers cannot tell whether these checks behave differently, and new code copies whichever spelling is nearby. We want a single field name, a single logger name and a single initialization check used everywhere, with no change in behaviour.

In this dispatch task, case 0 takes the AppLogger from `extra`. It reaches the context through `appLogger.runtime` to get the prefs session, which it reads as `prefsSession`, and checks it with `MeasurementContext.verify`. In the main-process fallback it checks the runtime's logger with `checkInitialized`. The reservoir-style replacement further down reads `prefsSession2.runtime` and checks its RandomSource with `verify`. Other classes do the same work with `checkLogger`, `requireLogger` or `checkComponent`. They name the context field `context` in some places and `runtime` in others. Every call site does the same thing: it confirms that a component is ready, then uses it.

I am converging on `context` for the back-reference, `logger` and `prefs` for the components, and `ensureInitialized` for the check. UploadTask already reads `component.context` and `context.logger`, though this direction means more edits than making everything `runtime`. I want one overloaded or generic check rather than a separate check per type. I still need to confirm that the old helpers did the same thing. If one of them also logged, or threw a different exception, merging it would change behaviour. That has to be checked in MeasurementContext before I collapse them. The local variable named `runtime` in the process check, and the one in ServiceCallTask, are just locals and can stay as they are.

This is a rename across the whole project. Every reader of `runtime`, `appLogger` and `prefsSession`, and every caller of the old check names, has to move in the same step, or the build breaks. A test should confirm that `ensureInitialized` still throws for a component that is not initialized, just as each old helper did. It should also confirm that case 0 still writes only the logcat line before `initialized` is set, and still picks 'C' or 'c' correctly.